In ListItemsContent, the preview background modifier refers to its shape with the fully qualified name `app.canvas.K.a`, while imported short names are used elsewhere. Other app.ui2 content classes are getting the same cleanup. The reference should read in the short form, with no change in behavior.

The preview box builds `previewBackground` by passing `preview`, the resolved `backgroundColor` and the shape `app.canvas.K.a` into `androidx.compose.foundation.a_2.b`. The inline package path is the only thing that stands out; the call itself is fine. The same pattern is being shortened in ScheduledMessagesContent with an import of `app.canvas.K`, so I am making this file match. I am not introducing a local alias, because the import keeps the call site identical in shape to its neighbours.

Adding `import app.canvas.K;` is only safe if nothing else in this file already resolves `K` to a different class, such as another import or a nested or same-package type. I still need to check that before compiling. The color lookup and the box policy stay exactly as they are. No test applies beyond a successful build and a quick look confirming the preview background renders the same as before.